The size advice controller no longer matches the screen and the button layout it drives, so the size advice feature doesn't build. The controller reads the product id, customer id, tracking id and the recommended-size callback through getter-style accessors that the screen doesn't offer. It also wires clicks and advice text to a button view that the layout binding doesn't expose. The controller needs to work against the screen as it is declared now. Recommendation states should still reach the screen's callback. The button should still get the right click behaviour for each state and show the advice texts only when there are any.

Right now the controller talks to its proxy through calls like getProductId(), getCustomerId2(), getTrackingId() and getRecommendedSizeChangeCallback(). SizeAdviseScreen declares these as plain Kotlin properties: productId, customerId, trackingId and recommendedSizeChangeCallback. The controller should use property access to match. getCustomerId2 in particular has no counterpart, so the customer id comes from customerId. The screen's callback is typed to take a SizeRecommendation. That fits what the state handler already passes in each branch: the state itself for NotSupported and NoRecommendation, and a fresh Found built from state.value for Found.

The binding side has the same kind of mismatch. Every branch calls setOnClickListener on binding.sizeAdvise, and showSizeAdvice reads the same field off ButtonBinding. The clickable view in the button layout is probably actionButton, so I point all listeners and the advice display at it. I should confirm the view id in the layout before relying on that name. The per-state behaviour stays as it is. NotSupported clears the listener. NoRecommendation routes clicks to onAdviceClick. Found routes them to onSizeSelectedClick.

In showSizeAdvice, the current code goes through the static helpers p_2.a and g_2.e with the view passed as an argument. The obvious alternative is to keep those call sites and only swap the field name. But the receiver-style extensions a (from tech.talrarex.core.view) and e (from tech.talrarex.view.extensions) are what I want to import and call on the view directly. I still need to check that they exist there with the signatures I'm assuming. The a extension probably wants a typed list of l_2 items. The incoming list is List<Any?>, and the screen now holds sizeAdvise as List<*>. So I narrow it with filterIsInstance<l_2>() and don't use an unchecked cast. A cast would fail at runtime on a stray element, while filtering just skips it. Visibility is still decided by isNotEmpty() on the list as passed in.

Other places need to line up with this. The screen implements a SizeDataView contract exposing productId and sizeAdvise. It gives its layout through D2() rather than an overridden layoutId. Its refresh is no longer an override. Any other caller of the old getters or of the sizeAdvise binding field also needs a look.

A test should pin down the following:
- For each recommendation state, the screen's callback receives the matching SizeRecommendation, and for Found it receives an equal value.
- The listener is cleared for NotSupported and set for the other two states.
- onTrackingRequested, reloadAdvice and onSizeAdviceClicked do nothing when productId is null. Otherwise they pass customerId and trackingId through.
- showSizeAdvice shows the button for a non-empty list and hides it for an empty one.